Tapping the smart notifications, circle management or location sharing entries on the home settings screen crashes the app if no circle has loaded yet. These taps should do nothing until a circle is available, so the screen never crashes during startup or while loading is slow.

The click handler in HomePresenter branches on the menu identifier. The alerts, circle management and location sharing branches each log an analytics event and then call router2 with circle.getId().getValue(). The comment already says these branches depend on a circle having arrived first. Nothing checks that, though, so a tap that comes before the cached circle is set dereferences null and crashes. The my_account branch and the others after it do not read the circle, so I leave them alone.

I'll wrap each of the three branches in a circle null check. That keeps the existing if/else chain and leaves the other items unchanged. I'm also putting the analytics call inside the guard, so we don't log an "accessed" event for a screen that never opens. An early return at the top of the method would be wrong, because it would block items that don't need a circle. A test should fire each of the three identifiers with circle null and check that neither router2 nor analytics is called. It should also check that once a circle is set, the matching show method gets that circle's id.